Several view-binding classes, this one for the boast board history screen included, cannot be compiled. They import and reference the app's resource identifiers as `R$id` and `R$layout`, which javac does not accept as source names. Anything that depends on these bindings therefore fails to build. I want these classes to compile against the app's generated `R` class and still behave exactly as they do now. That means the same layout gets inflated, the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `ActivityBoastBoardHistoryBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It uses them in `inflate` to load `activity_boast_board_history`, and in `bind` for each lookup: `common_page`, `ivSuccess`, `llPublishBoastEdit`, `recyclerView`, `rlPublishSuccess`, `smartRefreshLayout`, `toolbar`, `tvShowBoastEdit` and `tvSuccess`. The logic around these references is sound. `id` is assigned before each `ViewBindings.findChildViewById` call, so breaking out of the `missingId` block leaves `id` naming the first absent view. `parentContent` is just the root cast to `ConstraintLayout`, so it needs no lookup and can never be the one reported missing.

The problem is the names themselves. `R$id` is probably the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written `R.id`, and an import of `R$id` will not resolve against a generated `R.java`. Every reference in the file therefore fails, and the class does not compile.

The smallest correct fix is to import `com.rallenia.bondee.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep the bare `id.x` style. But `id` is already a local variable in `bind`, so a bare `id.common_page` would resolve to that `int` variable rather than the `R.id` class and would not compile. Fully qualifying each reference would be noisy. Going through `R` matches the usual convention for view bindings. I am deliberately not touching anything else. The lookup order, the casts, the nested `ViewCommonPageStatusBinding.bind(commonPage)` call and the attach logic in `inflate` all stay as they are. That way this stays a pure compile fix with no behavioural change.

The same mistake appears in other binding classes: `ActivityImBubbleBinding`, `ActivityImBackgroundBinding`, `ActivityBlockFriendsBinding`, `ActivityGiftRecordsBinding`, `TogetherFriendPopwindowLayoutBinding`, and probably more. They all need the same import and reference rewrite. A few of them implement `vl5` and call `wl5.a` rather than `ViewBinding` and `ViewBindings.findChildViewById`. What those names mean is unclear, and I will leave them alone here because they are not part of this problem. I should search the whole project for any remaining `R$` references so none is missed. I also still need to check that the resource package really is `com.rallenia.bondee`, so the single `R` import resolves.

The main test is that the module compiles. Beyond that, a test per touched binding should inflate its layout and check that every field is non-null. It should also check that `bind` on a view tree missing one child throws an error naming that child's id. Finally, with `attachToParent` true, the root should end up as a child of the parent. These checks confirm that switching to `R.id` and `R.layout` kept the same resource ids and the same first-missing-view reporting.